The simulation test's helper that finds the correct answer for the displayed question runs its own cursor query, moving to the first row, reading a column and closing it. The shared test base already does this for unparameterised queries. Tests that bind arguments should get the same one-line lookup, so this duplicated cursor handling goes away.

In SimulationTest, the helper builds an args array from the question and the four choiceItemContent values in the ListView. It queries xuanzedata for choice5, moves the cursor to the first row, reads column 0, closes the cursor and returns the index of that letter in "ABCD". AppTestBase already has a static value(sql) helper with the same move, read and close steps, but it passes null as the query arguments, so it cannot handle placeholders. That is the only reason the cursor code exists here.

I'll make value take String... args and pass them through to db().query. Calling it with no arguments yields an empty array instead of null, so I still need to check that existing callers of value keep working with DBManager.query. After that, SimulationTest can return "ABCD".indexOf(value(...)) directly and drop its Cursor import. Behaviour stays the same, including -1 for an unexpected letter. The existing simulation tests should still find the right answer.